The order screen's tests leave three real checkout paths unchecked. Nothing covers paying from the wallet's 赚钱宝 with the pay password. Nothing covers a Taobao shop whose goods each carry a coupon, where only the largest coupon comes off, as the server charges. Nothing covers a buy-now order from a self-run store, whose total must include the area's freight when the price is under the free-freight line. Each path can quietly show or send a total, or a payment type, that differs from what the server bills. I want tests that pin the amounts and the payment type down.

The order-screen tests today cover a few paths. One submits an order from the cart and pays. One checks that a wrong pay password pays nothing. Another pays and asserts that OrderSubmitSucceedActivity receives pay_ment 2. Each signs in as the first test account and works through submitOrderFromCart. None of them selects the 赚钱宝 radio button, none checks how coupons reduce a shop's total, and none starts the screen the way buy-now does. Those are the places where the screen computes money itself, so they are where it can drift from the server.

For the wallet path I stay on the normal cart flow. I reset the fake wallet endpoints first so an earlier test's wallet state cannot leak in, and I should confirm that reset does what I expect. The comment carries the premise: the wallet has a bound card, so 赚钱宝 is offered. The test checks selectPayment_rb_payByZqb, commits, types the pay password 123456 through the existing helper, and asserts pay_ment 4 on the success screen.

The coupon case needs the second account, 13800000002, whose cart holds a single store. CartActivityTest.openCart currently waits for exactly two groups, so it has to take the expected store count. Its existing callers pass 2 and this test passes 1. The cart holds three goods at 30 each, with coupons of 8, 5 and 9. If the shop took off every coupon the total would be lower. Only taking the largest gives 90 minus 9, so the test expects toolbar_tv_real_totalPrice to read 81.00 once the address has loaded. Waiting on the address text is how I know the screen has finished loading.

For buy-now I build the intent myself rather than going through GoodPropertyActivity. It holds one store, 优选自营店 with ShopCode zjdg, and one good of 59 with Id -1, serialised as store_list. It also sets is_to_buy_now to 1, real_price 59.0 and an empty authid. That mirrors what toBuyNow sends, and I should compare the two once more so the test does not drift from the real caller. The price is under the free-freight line, so the express fee should show ￥6.0.

The awkward parts are timing and saved state. The screen restores the user's last delivery choice from SharePreHome half a second after it loads. Buy-now also plays a 1.5 s checking animation before it submits. I set create_order_select_address to 1 (pickup) so the restore actually happens. I idle the main looper for 1500 ms after tapping toolbar_tv_commitOrder and then wait for the payment frame to become visible. Because SharePreHome persists across tests, I put the value back to 2 in a finally block. Otherwise an unrelated test could start from pickup.

The assertion is on what reaches the success screen, not on the label. After paying by store, recharge_amount must be 65.00, the 59 plus the 6 freight, even though the saved pickup choice was restored along the way. The other tests stay as they are. I also expect OrderListActivityTest and a new paylib PayActivity test to be reworked alongside this against the same fake backend, so the fixture data they share needs a look to be sure all of them agree on it.